The screens test suite has no coverage for the email screen pair signing in with Google. Today nothing checks that a signed-out user who opens the email profile screen is sent to the email sign-in screen, that the Google button there completes a Firebase sign-in and lands on the main screen with the right account id, or that reopening the profile then shows the Google address. A regression test for this whole round trip is wanted, so a break anywhere in the email-side Google login flow fails a build instead of reaching users.

The suite already drives screens through Robolectric against a local backend. Another screen test builds an activity, fires its listener and asserts on what it shows. Firebase sign-out is already used, and there is a helper on the backend rule for fetching the next started activity. Nothing, though, walks the email pair, ProfileEmailActivity and AuthEmail, through a Google sign-in. That path crosses the Google sign-in hub, Firebase and our backend lookup by Google id, so it can break quietly.

I'll write one test that follows the real user journey rather than calling the auth code directly. That way it also pins down the redirect behaviour. I create an account, store the Google id in its details and tell the sign-in hub which account to return. The hub reads that account from a system property, and it probably stands in for the Play services activity in tests. Then I sign out of Firebase and build ProfileEmailActivity. It should start AuthEmail and finish itself.

Next I build AuthEmail from that intent and click google_login_button2. I take the started-for-result intent and drain the plain started-activity queue too, because the click may queue both. Then I create SignInHubActivity from the intent and feed its result code and intent back through receiveResult. After that, BackendRule.nextActivity should give MainActivity, and App's id should equal the account's id. Finally a fresh ProfileEmailActivity should show the Google address in emailView. That checks the Firebase user really persisted, not just that navigation happened.

The edge cases are shared global state. The Firebase session and the system property outlive the test, so I sign out and clear the property at the end. The sign-out at the start also protects against earlier tests leaving a user signed in. If the test fails midway, cleanup is skipped; a try/finally would be sturdier, but other tests in the file probably don't do that either, so I'll stay consistent. Nothing else needs to change, since only this test file is touched.